Several list screens set up their spacing-only `ItemDecoration` by passing a bare `0` as the colour argument. Readers can't tell that this means "no colour", and a value that should read as a colour looks like a size or an index. The call sites should say the colour is transparent. The physical counter screen also has a redundant cast when reading adapter items. This is a readability cleanup, and behaviour must not change.

In `PhysicalCounterActivity.initView`, the recycler gets `ItemDecoration(this, 0, 12.0f, 12.0f)` with `setOnlySetItemOffsetsButNoDraw(true)`. The decoration only reserves offsets and never draws, so the colour argument is not used for painting. A literal `0` still hides what the parameter means. `Color.TRANSPARENT` is 0x00000000, so passing it is the same value and states the intent. I prefer it to a named local constant or a named argument because it is the platform's standard name and needs only the `android.graphics.Color` import. The same pattern appears in `PartyListActivity`, `OrderCenterActivity`, `DomainActivity`, `SwitchAccountActivity`, `VisitorRecordActivity` and `DomainCarefullySelectedActivity`, and probably in other screens too. A project-wide search for `ItemDecoration(this, 0` is worth doing so the call sites stay consistent.

In the child-click handler, `data[position] as PhysicalCounterBean.ListBean?` casts to a type the adapter's `data` probably already has. I should confirm the adapter's generic type before dropping the cast. If it is typed, the plain index read compiles to the same thing. Neither change alters behaviour, so there is no new logic to test. A build, plus a visual check that the spacing is unchanged and that tapping `tv_invest` still opens the dialog, is enough.